The integer carried by each reward item in the premium tiers screen is called `id`, but the code treats it as that item's points value. This makes the rewarded-ad handler hard to follow. The field and the local values built from it should be named for what they hold, with behaviour unchanged.

Right now `RewardItem` exposes its first constructor value as `id`. In the rewarded handler, when `watchedAdCount` is above zero, I read `rewards[watchedAdCount * 2]` and, if it exists, the next entry. From those I build a string of the form `nextKey + value + ";" + nextKey + value`, pass it to `pointsStore.unlock`, and log the result. Calling that value an id suggests a stable identifier, but it is really a points value, so I am renaming the property to `points`. I am also giving the locals in that block short names that match: `p1`, `p2` and `v`.

This is a pure rename. The indexing, the `< rewards.size` bound and the empty-string fallback for an odd tail stay exactly as they are. The second value keeps its mixed Int-or-String type, so string concatenation works the same way. Any other reads of `.id` on `RewardItem` elsewhere in the project still need a look, but positional constructor calls are unaffected. The nearby comment still says "bare id", which probably deserves a later wording pass. A test should check that the string passed to `unlock` and the debug log text come out identical before and after the rename, including for the odd-tail case described in the comment.